Several parts of the file explorer call into the explorer's shared composables under names that do not exist there: a file row, the overflow menu's item list and its individual items (new project, import, new file, new folder, properties, settings), a file-selection dialog, a toolbar icon, and a three-argument FileExplorer add menu. As a result the project does not build. Separately, creating a copy or move operation still returns an older operation type and takes an older kind type, while the code that runs operations expects the current ones. Both need fixing so the explorer builds and its menus and file operations work.

Today `createOperation` takes an `app.config.OperationKind`, drops every file that lies inside another file of the list, and wraps the remaining top-level files in a `FileOperation` built from the kind, an array and the target. The filtering compares every entry with every other, which is quadratic, but lists from a user selection are small, so I leave that alone. The problem is what comes out: the rest of the explorer now works with `FileCopyOperation` and takes its kind as `app.config.FileOperation`. So the signature changes to that kind and return type. The result comes from `FileCopyOperation.fileTask`, which takes a list, so I wrap the top-level array with `Arrays.asList`. The filtering itself stays exactly as it is.

The bigger gap is the missing entry points. Several callers refer to `FileExplorerKt` under names it does not have. The composable lambda that restarts the directory watcher wants `FileRow`. The dispatching function wants `OverflowItems` for the menu list and `FileSelectionDialog` for the picker. The toolbar content wants `ToolbarIcon`. The toolbar builder and the file window want `FileExplorer(state, enabled, content)`. The UI lambda for the overflow menu wants the six item functions. The behaviour they expect already exists under other names, or is being written now in the new `ExplorerOverflowItems` class. So the least disruptive fix is thin static forwarders, the same pattern this file already uses with `ExplorerItem` calling `FileItem`.

I could rename `DirectoryWatcher`, `FilePickerDialog` or `AddMenu` to the names the callers use. But those names are probably referenced elsewhere too, and renaming would just move the breakage. Forwarders keep both sets of callers working.

Each forwarder has to pass its arguments through in the same order, including the composer and `$changed`. For `AddMenu`, the `$default` mask matters too: if it is dropped, the default extra content would be replaced by whatever the caller passed. That default is an `AddMenuLambdas` of kind 0, which adds nothing after the create-folder and create-file items. `FileSelectionDialog` mirrors `FilePickerDialog` exactly: mode, title, action text, start directory, config, onSelect and onDismissRequest. The new `SelectionLambda` and `DismissButtonLambda` handle reducing the selection to one file and the Cancel button.

`ToolbarIcon` is a static field aliasing `ProjectDialogs.ActionIcon`, because the toolbar's unused mode 0 should show the same icon as its other mode. I need to check that `ProjectDialogs` does not reach back into `FileExplorerKt` during its own static initialisation. If it did, the field could be read as null.

There are a few edge cases. An empty file list now produces an empty list rather than an empty array. `Arrays.asList` returns a fixed-size list, so I still need to look at whether `fileTask` or anything downstream tries to add to or remove from it; if it does, a copy into an `ArrayList` is needed. Every caller of `createOperation` must pass the new kind type and accept the new return type, and it is worth checking whether `OperationKind` and the old operation class still have any users.

A test should check four things about `createOperation`. Given a folder together with a file inside it and an unrelated file, it returns an operation holding only the folder and the unrelated file. The kind and target are passed through unchanged. An empty list gives an operation with no files. Beyond that, a build of every caller is the real check that the names line up. A small composition test of `FileExplorer` with the default mask would confirm that the add menu renders only its two built-in items.